When a visit is applied for from the customer search list, the visit date goes into the request URL as raw text. Dates containing spaces, colons or other reserved characters can be mangled or misread by the server. The date should arrive exactly as the user picked it.

The adapter builds the apply-visit request by string concatenation: Constants.APPLY_VISIT, then "&cid=", then "&form_data[visit_date]=" followed by visitDate as-is, then "&token=" from SharePreferencesUtil. If visitDate holds a space, a colon, a plus or an ampersand, it either breaks the URL or gets decoded into something else. A plus probably turns into a space, and an ampersand would split the value into a bogus parameter. The fix is to percent-encode the value with android.net.Uri.encode, which leaves unreserved characters alone and escapes the rest.

I'm not rebuilding the whole URL with Uri.Builder. APPLY_VISIT already carries its own query string, and the bracketed key form_data[visit_date] is presumably what the server expects, so I'm leaving it untouched. The cid and token are left as they are too. The fix needs the android.net.Uri import. A test should check that a date with a space and a colon reaches the server unchanged, and that a plain date is not altered.